The execution path recorded for a process instance doesn't hold together. When branches of a parallel or inclusive fork meet again, nothing is recorded for the join gateway. The task after the join isn't linked back to the branches that led to it. When a called sub-process ends, the parent's next execution isn't reliably entered from the call's end record. Asking for "every node and task behind a completed task" returns only the task itself, because the children lookup never matches. Rejecting back, reporting progress and similar features depend on this chain, so it needs to be a connected path.

Today the repository's walk behind a task starts from the task's exec and asks findByPId for its children. In findBehandNodeIds it passes the exec's node id as the parent id, and in findBehandTaskIds it passes the task id. The comments next to those calls already admit that children only come back if parent ids are stored that way. Execs are linked by exec id, so the lookup finds nothing and the walk stops at the starting task. The fix is to pass parentExec.getId() in both places. I prefer that to storing node or task ids as parent ids, because exec ids are unique and node ids repeat across loops and branches.

Joins are the larger gap. Auto tasks and call-activity ends already have hooks that record an exec, but a parallel or inclusive join gateway has none. The task after a join therefore links to whichever branch happened to arrive last. I want a JOIN kind on the execution listener that fires only inside a task action, the same way AUTO_TASK does. It records the gateway as a node exec entered from the arriving task's exec. It also needs to know whether this arrival satisfies the join. For a parallel gateway the join is met when the inactive concurrent executions plus this one equal the number of incoming transitions. For an inclusive gateway it is met when the execution isn't concurrent or no active concurrent executions remain. That result goes on the ActionCmd as the CurrentEventType, GatewayMetJoinEvent or GatewayUnmetJoinEvent, along with the gateway's node type. Then BpmExec.push can complete the gateway exec on the last arrival and let the following task enter from it. I mirror the engine's own rule here instead of counting our own exec rows, so the two can't disagree.

For call activities, pushCallActivityEndGateWay sets parentExecId_ on the super execution. When the call finishes, that scope execution ends and the parent continues in its parent execution, so the variable is lost. I look up the super execution's parent through ActExecutionQueryDao and set the variable there instead.

There are edge cases. Each branch is completed in its own action, so the join hook fires once per arrival and a single gateway exec has to collect several sources. With an inclusive fork where only one branch was taken, the execution isn't concurrent and the join counts as met right away. The BpmnContextUtil state must be cleaned between branch completions in tests so that one action's cmd doesn't leak into the next.

The tests pin down the path shape. I'll walk breadth-first from getInit along findByPId and record each step as the node plus its sorted source nodes. For both the join and joinOr processes the expected path is apply, fork from apply, pa and pb from fork, join from pa and pb, then fin from join, and the join exec should end up complete. In the sub-process case the child path should run from fill to subEndGateway-end and then to after. For the walk-behind query, completing deptApprove in the leave process should yield both deptApprove and hrApprove, with their task ids in the same order.